The shared session object in CommonGeSe, GeSe, mixes naming styles. Some fields start with a capital (Firm, Version, MemberId, Bal, Rights, ChannelID and others) and others do not, so callers get names wrong. Some screens read GeSe through getter and setter calls, such as getKYCS() or getMobno(). Others use casing that does not match the declared field, such as GeSe.Latitude. I want these fields to follow ordinary Kotlin lower-camel-case naming, and callers to read and write them as plain properties. Values and defaults must stay exactly as they are, so login, wallet, registration and menu screens behave the same.

GeSe is a singleton holding session state: firm details, versions, login credentials, member identity, balance, KYC flags, location and a rights array. Many of its vars are declared with a leading capital (Firm, Version, MVersion, Path, ChatTitle, NotifyKey, Commision, Outstanding, MemberId, Stmsg, Bal, RequiredSmsPin, LoginLogId, Rights, CartItemCount, StateID, FirstName, FirmAddress, Pincode, ChannelID and so on). Sitting next to camelCase fields like latitude and loginId, that is error-prone. Callers show the confusion. PSRegistration reads GeSe.Latitude, Longitude and Accuracy while the fields are latitude, longitude and accuracy. PAUPG_new calls getKYCS(), getKYCM() and getMobno() instead of using property access.

I will rename the capitalised fields to lower camel case and leave types and initial values untouched. RequiredSmsPin stays true by default, Rights stays a nullable array starting at null, ChannelID stays 1 and db_version stays 35. I am keeping the all-caps or prefix-style names such as KYCS, KYCM, CUkey, RTLevel and the CU* contact fields. Rewriting those would mean guessing at their meaning, and they are not what trips callers up. A broader rewrite, for example grouping fields into data classes, would touch far more code for no behavioural gain. I also considered keeping the old names as deprecated aliases. I decided against it because it would leave two spellings in use, which is the problem I am trying to remove.

Every Kotlin caller has to move to the new names, and any that still use getter or setter calls should switch to property syntax. That covers PSRegistration (firmCity, pincode, latitude/longitude/accuracy) and PAUPG_new (KYCS, KYCM, mobno). Loginlib and BaseActivity-derived code use the same set/get style for their own members, so they should be converted in the same sweep. Java callers are probably less affected, because the generated accessors for names like Firm and firm are both getFirm. Anything that looks fields up by name through reflection or serialization still needs a look. The doc comment near the end still mentions "Version", which should be checked against the renamed field.

The main check is that the whole project compiles with no remaining references to the old names. A test should pin the defaults on GeSe, especially requiredSmsPin being true, rights being null and channelID being 1. It should also confirm that values set at login reach the screens that read them, such as firmCity and pincode prefilling registration.